The one-parking landing's parked-car card needs to show where a car is parked (mall, floor, slot, zone and gate) and send those details with its analytics. Today the car model that the API response is parsed into does not keep these fields, so the landing has nothing to display.

OneParkingMyCar is a Parcelable data class parsed with Gson. It carries the car plate, coupon eligibility and redeemed-hour totals. It has no location fields, so the parked-car card on the new landing fragment and that fragment's click analytics cannot read where the car is. I want to add mall_name, parking_floor_name, parking_slot_name, zone and gate as nullable Strings that default to null. That way, responses without these keys still parse, and existing callers that build the class by name keep compiling.

Each @SerializedName key repeats the property name. I only know this from the field names themselves, so the keys need to be checked against the API before I rely on them. I keep the snake_case naming used by the neighbouring redeemed-hour fields. isPassMyCar stays keyed on car_plate. A test should decode JSON with and without these keys and check the values, or null when a key is missing.